Statistics calls across the app pass bare integers such as 94, 95 and 97 to `logAppEnterInto` to identify events like logout, manual login and registration. The numbers say nothing about their meaning, are copied by hand into many screens, and one mistyped value would silently misreport an event. The event codes should be readable, and each one should be defined in a single place.

In this fragment's `onClick`, the login button logs 95 with "{enterbtn:1}", the register button logs 97 with "{registerbtn:1}", and the logout branch logs 94 with the serialized student info. The same literals recur in the other `UserInfoFragment`, both `MainFlipBookFragment` variants, `LoginActivity`, both `RegisterActivity` variants and both `AuthMgr` variants. Elsewhere 96, 103, 99 and 92 appear as well. I want named constants on `StatisticMgr`, next to `logAppEnterInto`, such as `LOG_LOGIN_MANUALLY`, `LOG_REGISTER` and `LOG_LOGOUT`. A separate constants class or an enum would spread the change further and alter the method signature for no gain.

This is a pure rename. The payloads and the call sites stay as they are. That includes the logout branch here, which calls `authMgr.logout()` before reading `getStudentInfo()`, while the other fragment logs first. That difference deserves its own look and does not belong in this change. Every file that uses these literals has to switch over, or the old numbers survive. A test should confirm that each constant still has its old value (95, 96, 97, 94, 103, 99, 92), so the codes reported to the statistics backend do not shift.